The city and brand pickers are launched with bare request codes, 1001 for the city picker and 1005 for the brand picker. The same numbers are repeated in ShopListActivity, ClassifyProductListActivity and ShopMainFragment, both where the pickers are started and where onActivityResult checks for them. Nothing ties a launch to its matching check except that the numbers happen to agree. We want each picker to have one named request code that every caller uses. That way the codes cannot drift apart, and the result handling says plainly which picker it answers.

Today, in ShopListActivity's click handler, the city button opens SelectCityActivity with request code 1001 and the brand button opens SelectAutoBrandActivity with 1005. In onActivityResult, an OK result is matched against those same literals. On a 1001 match I read "cityName" into currentSelectionCity and the button label. On a 1005 match I read "brandName" and "brandCode". A comment even has to explain that 1001 and 1005 are the codes matched later. ClassifyProductListActivity and ShopMainFragment repeat the same pairing. If anyone changes a number in one place but not the other, the result is silently dropped.

I'll put named constants in a shared class in the common package, next to the other shared helpers there, and use them at both the launch and the check. I won't give each screen its own private constants. The three screens talk to the same two picker activities, so one shared definition matches how the pickers are actually used. The values should stay 1001 and 1005 so behaviour does not change, though I should check that no other code in the project relies on those numbers. The stale comment that cites the literals can be reworded or dropped.

This is purely a rename of a value, so nothing in the result handling changes. The resultCode check, the extras read and the preference writes all stay as they are. A test, or a quick manual check, should confirm two things on each of the three screens. Picking a city updates the city label, and picking a brand updates the brand label and the stored brand code. Together that shows each launch and its check still use the same code.